The Jellyfin helper's members are being renamed: the singleton becomes INSTANCE, and other members get clearer names. The sync task still calls the old singleton field and the old library-fetch method, so it no longer lines up with the helper. The sync task should use the new names, and library sync should behave exactly as before.

Right now the library sync in SyncTask builds an ItemWriter on iptvStore.db with the keep rules. It then calls JellyfinAuth.instance.fetchLibraryItems with the server, the HTTP client, and an ItemCallback that wraps the writer, the tracker and function22. The call returns the categories. If it throws, the catch block closes the writer and keeps the original failure. The helper's singleton is now INSTANCE, and the library-loading method is loadLibrary. Other callers are moving too, for example fetchJson becomes fetch and parseJellyfinUri becomes parseUri. This call site needs the same rename.

I only change the receiver and the method name, plus the comment that names the method. The arguments, the callback wiring and the try/catch stay the same. I'm not adding a compatibility alias on the helper, because that would leave two names for one thing. A test should check that a sync still writes items through the callback, advances the tracker and returns the categories. It should also check that a failure still closes the writer and surfaces the original error.